The vehicle sheet's status badge needs the theme's badge colours by tone (neutral, informative, positive, warning, negative, accent, inverse, disabled), but the theme colours only offer them under their text-badge names. The badge should take its colours from the theme, so available and unavailable vehicles show in the right tones.

OctopusColors holds the text badges' colours as badgeTextNeutral, badgeTextInformative, badgeTextPositive, badgeTextWarning, badgeTextDestructive, badgeTextHighlight, badgeTextLight and badgeTextFresh. VehicleUiComponents.statusBadge reads them by tone names that do not exist on the class. Half the names line up directly. Negative maps to destructive, accent to highlight, inverse to light, and disabled to fresh. I'm adding read-only @JvmField Long aliases set from those values, so the Java side can read them as plain fields. I'm not renaming the existing properties, because other callers probably still use the badgeText names and a rename would ripple through them.

The aliases are derived from constructor values and are not new constructor parameters. So the rule about adding new fields to equals should not apply. Two themes with the same badgeText values will still get the same aliases. A test should check that each alias returns its source colour, especially the four renamed ones, and that equality between two themes behaves the same as before.